The tab layout still reads the "has turns" state through the singleton instance as a bare boolean, and it shows tab badges through the old display call. The service locator and badge popup APIs are being reworked, so this class must move to them and keep behaving as before.

Right now, TabLayout2 asks ServiceLocator.getInstance().getStorage() for a boolean in two places. One is in the tab-selection path, right before the check that keeps Action 1 tabs from becoming the current page. The other is the re-selection loop, where a true value calls module.statistics(false). Separately, when the flag is set, the badge is shown with badge.showAt(holder.itemView). The locator is moving to a static accessor that returns a storage object, and the storage answers the question through hasTurns(). The badge class is moving to show2. I'll switch each call site directly to the new calls. I'm not adding a local wrapper, because that would only keep the old shape alive.

The meaning must stay the same. hasTurns() should return exactly what the old boolean did. show2 should anchor the popup to the same item view. The dismiss branch, which removes the entry so the next show builds a fresh popup, should need no change, but I'll confirm that. I also need to find the other callers of the old locator and badge methods in the project. A test should check two things: statistics(false) fires only when storage reports turns, and a flagged item shows its badge anchored to its view.